The serializer for LegalOpinionDTO reads the DTO's static array of child serializers under the name `$childSerializers`. That no longer matches what the DTO class exposes, so the serializer will not line up with its DTO. Several other serializer/DTO pairs have the same mismatch. The serializer needs to point at the array under its current name, with its descriptor, decoding and encoding behaving exactly as before. This includes the list fields for notes and highlights.

LegalOpinionSerializer uses LegalOpinionDTO.$childSerializers in three places. The first is `a()`, which builds the per-field serializer array. The second is `c`, which decodes. The third is the encoding method, which writes `self.id`, `self.highlight` and the rest. Entries 9 (note) and 10 (highlight) of that array supply the list serializers; every other field uses fixed serializers such as `p9.O_2.a` and `p9.n0_2.a`. The field's name on LegalOpinionDTO is probably `childSerializers` now, so each of these references has to use that name. The DTO declarations are not consistent across the project. Some classes use `$childSerializers`, some `childSerializers`, and some `typeSerializers`. The sibling serializers are being pointed at whatever their own DTO declares, so I follow the DTO for this class rather than picking one name for everything. I still need to confirm the exact declaration on LegalOpinionDTO.

This is a rename of a reference only. The index positions, the contents of the array and the read/write logic all stay the same, and the class doc comment should use the new name as well. A test should round-trip a LegalOpinionDTO with non-empty note and highlight lists through the serializer. It should also check that the descriptor's entries at 9 and 10 are the list serializers taken from the DTO's array.